The VIP class presenter for upcoming classes is written against reactive types with unclear names (ae, b_2, c_2) and methods called only a() and a(d). Its intent is hard to follow, and it does not match the standard RxJava 2 API the other home presenters are moving to. It should use the standard observer and disposable types, with the same subscription and cancel behaviour.

Today WillClassVipPresenter keeps a b_2 container. onVipDismiss subscribes to WillClassVipModel.fetchWillClassVip(classId) with an anonymous ae, and in onSubscribe it passes the c_2 handle to disposables.a(d). The cancel method calls disposables.a() when the container is non-null and not yet disposed. The constructor registers itself through view.setView(this). I am switching to io.reactivex Observer, CompositeDisposable and Disposable, with add(d) and clear(). The observer stays raw, so onNext still takes Object.

I use clear() rather than dispose() on purpose. clear() drops in-flight subscriptions but leaves the container usable, so a later onVipDismiss still has its subscription tracked. After dispose(), anything added later would be disposed at once. The isDisposed guard and the null checks stay as they are. Registration becomes view.onResult(this), so the VipClassContract.VipPresenter interface and its implementers need a look to confirm that method exists there. The sibling presenters (HotRecommend, Feedback, EwrongBookList, PromotionInfo) get the same conversion. A test should pin down three things: the constructor hands the presenter to the view once, a subscription from onVipDismiss is disposed by cancel, and a second onVipDismiss after cancel still subscribes and delivers results.